In the group conversation info screen, the result handler for adding members collects the chosen user IDs into a local variable named `stringList`. That name says nothing about what the list holds. Give it a name that reflects its contents so the code reads clearly, with no change in behaviour.

When the member-picker result comes back, the handler maps `selectedObjects` to their `recordId`s and drops `me.id`, so the current user is never sent to `presenter.addGroupMembers(target, ..., scopeProvider)`. The list is stored in `stringList`, a name that only states the element type. A reader has to trace back to the `recordId` mapping to see that these are the user IDs of the people being added. Renaming it to `userIds` says what the list is and lines up with the comment above it about filtering out the current user.

This is a pure local rename. The variable appears only in its declaration and in the `addGroupMembers` call, so those two places are all that change. The filtering, the ordering and the `requestCode == 291` branch that follows stay exactly as they are. No test should need updating. An existing test of the add-members flow should still pass, checking that the presenter gets the selected IDs without the current user's ID.